Some comments in the documents screen refer to methods by short names such as d() and f that match nothing in the code. Readers can't tell which methods are meant. The comments should name the actual methods, getCount and getPageTitle, so the coupling they warn about stays understandable.

In DocumentsActivity, the comment before setOffscreenPageLimit says "d() returns 2", and the comment in DocumentsPagerAdapter.getItem talks about "f" returning null and about "d and the switch in f" needing to change together. Neither d nor f exists in this class. The calls around them are pagerAdapter.getCount() and getPageTitle(position).toString(). The warnings themselves matter. getItem builds the fragment with position + 1 and the page title, so a position past 1 would make getPageTitle return null and the toString call would throw. A reader can only act on that warning if the names are real.

I will rewrite only the comments, replacing d with getCount and f with getPageTitle, and leave the code alone. Renaming methods would make no sense, because getCount and getPageTitle are adapter overrides. The same stray naming shows up in the login screens' onFailure comments, where call.b() should read call.isCanceled(), so I'm fixing those as well. Since behaviour doesn't change, there is nothing for a test to pin down beyond the build still compiling.